The main-screen dialog tests are flaky. They check for a dialog a single time, right after starting the screen or after a short fixed settle. Several of these dialogs only appear once background work finishes, so on a slow or busy machine the check sometimes runs too early and gets null. The test then fails even though the app behaves correctly. Tests that expect a dialog should tolerate this and wait a bounded time for it to appear before giving up. Checks that a dialog is absent should stay quick, and tests where the dialog is already up should not get slower.

Every test in the notice, VIP trial, gift and questionnaire suites follows the same pattern. It starts `MainActivity`, maybe settles for a fixed number of milliseconds, and then calls `showing(screen, SomeDialog.class)`. That call looks at the fragment state once and returns the dialog or null. When the dialog is queued behind work on another thread, such as loading a profile, the speed-test start-up pass or a questionnaire submit, a single look is a race. Whether `assertNotNull` passes depends on how fast that thread happened to be.

Idling the Robolectric main looper is not enough on its own. The looper can only run what has already been posted to it. If the post comes from a background thread that has not finished yet, advancing virtual time does nothing for it. The wait therefore needs to give up real wall-clock time, so the background thread can make progress, and then idle the main looper, so the posted result is turned into a visible dialog. I'll add a `waitFor` helper next to `showing` in `MainScreenDialogs`. Each round it calls `showing`, and returns the dialog as soon as one is found. Otherwise it sleeps 20 ms of real time and then idles the main looper for 50 ms of virtual time. It does this for up to 250 rounds, which is about five seconds of real sleeping, and then returns null. Returning null keeps the existing `assertNotNull` calls meaningful, and they still give the failure message. If the sleep is interrupted, that becomes an `AssertionError`, so the test fails instead of silently carrying on.

I considered just making the fixed `settle` calls longer. That is the obvious fix the code invites. But any fixed number is either too short on a slow machine or wasteful on a fast one. Polling returns as soon as the dialog is present, so in the usual case it costs nothing extra.

Virtual time only moves forward while the dialog is missing. A test whose dialog is already up sees no extra clock movement. That matters for the payment-result test. It checks that the loading dialog is shown, then settles 31 seconds and expects it to be gone. Because `waitFor` returns at once when the dialog is present, it does not eat into that timeout. Absence checks need to stay as they are. This means `assertNull(showing(... PaymentResultLoadingDialog ...))` and `assertNull(showing(... VipTrialActivateSuccessDialog ...))` keep the single look. Polling for absence would always burn the full five seconds and would prove nothing more.

The change itself is mechanical. Every `showing` call whose result is expected to be non-null, or is used right away, gets swapped for `waitFor`. This includes the bulletin clicks in the queue tests and the re-fetch of `AnswerDialog` on the second questionnaire round. Each test class imports `waitFor`. In the gift and questionnaire-answer tests, `showing` is no longer used, so its import goes. The other test files that use these helpers probably need the same sweep, and I still need to check them.

The existing assertions already pin down the behaviour I care about. They still check that the right dialog appears, in the right queue order, with the right text. The only test-level requirement is that these suites pass reliably without the fixed settles having to be made longer, and that absence checks still fail if the dialog is actually shown.